The ATM2 block-placed procedure is full of redundant casts. It casts the registry object for ATM_2 to Block in two places and casts the facing value to Direction, and it imports Direction only for that cast. This clutter hides what the code actually does and draws unneeded-cast warnings. The procedure should read cleanly and behave exactly as it does today.

Today the procedure checks whether the position above is air. If it is, it builds the ATM_2 default state, copies HORIZONTAL_FACING from the lower block when that block has the property, and sets the upper block with Block.UPDATE_ALL. If it is not, it drops the block's item at the lower position. The casts do nothing. The ATM_2 registry entry's get() probably already returns a Block subtype, so both defaultBlockState() and asItem() resolve without the (Block) cast. BlockState.getValue on HORIZONTAL_FACING is generic and already gives a Direction, so setValue accepts it as it is. Once that cast is gone, the Direction import is unused and goes too.

I'm doing plain cast removal rather than restructuring, because the aim is no change in behaviour. I'm applying the same cleanup across the other spots in the project that cast to ItemLike, Level, ServerLevel, ServerPlayer, or the menu type, using pattern-matching instanceof where that fits. The only risk is that the code fails to compile if a type doesn't line up, so a build is the main check. A test could confirm that placing the block still raises an ATM_2 above it with the same facing, and that it drops the item when the space above is occupied.